When a route is running from the route editor, pressing Stop in the mock-location service's notification does not reliably end it. The route editor is not told, so the simulation can carry on as if nothing happened. Stop in the notification should end the running route just as the editor's own Stop button does. Mock fixes should cease, the service should stop itself and the saved status should go back to 0. Otherwise users have no dependable way to end a route without reopening the editor.

The view model behind the route editor registers a receiver only for "ru.obmeto.mocklocations.sendbr". It reacts to "endroute" and to "lat"/"lng" progress extras and ignores everything while `running` is false. The notification's Stop probably reaches the app as a broadcast on the "com.example.fakegpsrouteandlocation.ServFL" action carrying `msg` 5, the message MainActivity hands on. The editor never listens for that action, so its simulation state never learns the user pressed Stop. I plan to add that action to the same IntentFilter, keeping RECEIVER_NOT_EXPORTED. When `msg` is 5, the receiver calls `stopSimulation()` before the endroute and progress branches. That way Stop from the notification takes the same path as the editor's Stop button, and the stop logic is not duplicated. The `running` guard still drops the message when nothing is running.

In the test class, the existing test already builds a two-point route, runs it and checks that ServFL mocks it for 3 s. I pull that setup into a helper that returns the activity and the started service, with `fixes` lifted to a field so both tests can watch it. The existing test then only clicks stopButton and checks that no new fixes arrive.

The new test finds the action titled with R.string.stop on the service's last foreground notification. It sends the action's intent, waits, and checks that the number of fixes stays the same over a further 1500 ms. It also checks that the service stopped itself and that `Files(app).status` is 0. Together these tie "Stop" to a real stop of both the mocking and the stored state.